Several state-machine branches turn a string into a boxed Double or Float through a `decode` call instead of the standard conversion. In SecureHttpClient, case 1752707 should use the standard String-to-Double conversion, so `value` is produced the same documented way everywhere.

In case 1752707 of SecureHttpClient, `value` is set by passing the string from u6e5u6e2u6e3u6e8._ۨۥۦۥ to `Double.decode`. Right after, the branch checks `_u6dfu6e6u6e7u6e3._ۣۡۨۨ() >= 0` and then sets the next state. The call I want is `Double.valueOf(String)`. It is the documented way to turn text into a Double and gives the boxed type that `value` already gets. A separate parse-then-box step is not needed. The same problem appears elsewhere: class b does the same with `Float.decode` in case 1753697 and moves to `Float.valueOf`. There are probably other spots too, and I should search the project for these calls.

`valueOf` trims whitespace and accepts "NaN", "Infinity", hex floating literals and a trailing d/f suffix. It still throws NumberFormatException on text that is not a number. Nothing in this branch catches that, and that is unchanged. A test should run the 1752707 path and check that `value` is a Double equal to the value the helper's string parses to, and that the following state transition still happens.